On the Person screen, two people of different types can share a name, for example a customer and a supplier both called TWIN. When I pick the supplier, the address, phone and other fields can show the customer's values, because the lookup matches on the name only. After saving, the name list fills with names of every type, not only the selected type. The fields and the list should follow the selected Person_Type.

When CB_Name changes, the refresh builds t_filter as only "Name = '…'", with quotes doubled. It then runs six Get_Val_from_DB lookups on the Person table with that filter, so a name that exists under two types returns whichever row the query finds first. I can add "and Person_Type = '…'" from CB_Type.getSelectedItemI() to the same filter string. That reuses the existing quoting style and keeps all six lookups in step without reworking them into one query. I should check whether type values can contain quotes, since I am not doubling those. The type values are probably fixed, like CUSTOMER and SUPPLIER.

After a successful save, UpdateCB reloads CB_Name with an empty filter. That lists names of every type, and disabled ones too. It should use the same filter as a type change: "Disabled = 'NO' and Person_Type = …", with the type taken from Recd_Items[3].

A test should insert TWIN as both CUSTOMER and SUPPLIER with different phone numbers, plus a customer-only name. It should select SUPPLIER and TWIN and check that the phone field shows the supplier's number. It should then save a new number and check that only the supplier row changed. Finally it should check that the customer-only name is absent from the list after the save.